Dialogs shown through the BaseDialogFragment builder do not keep their window's own placement or entry/exit animation unless the caller sets both explicitly. The builder always applies a gravity and an animation style when the dialog is shown, using zero for anything the caller skipped, and that probably overrides the theme defaults. Only the settings a caller actually asks for should reach the dialog. A dialog built with just a layout and click handlers should appear and animate the way a plain dialog would, and its handlers should still fire.

Today the Builder only records settings: a layoutId, gravity and animStyle as plain ints, plus a SparseArray of click listeners keyed by view id. Nothing touches a real dialog until show(). That method creates the BaseDialog, calls setContentView, setGravity and setWindowAnimations on every call, then wires each stored listener through findViewById. Because the ints start at zero, a caller who never calls setGravity or setAnimStyle still gets setGravity(0) and setWindowAnimations(0), which probably replaces what the dialog theme would give. A missing setContentView would likewise reach setContentView(0).

I could keep the deferred design and track whether each field was set, but that adds sentinels for every option. The simpler fix is to create the BaseDialog in the Builder constructor and have each setter act on it at once. A setter that is never called then never runs. show() only wraps the existing dialog in a BaseDialogFragment and shows it. The SparseArray and its import go away.

The cost is ordering. setOnClickListener now looks the view up immediately, so it only works after setContentView; an id that is not in the layout fails at that call, not later in show(). I'll note this rule on the Builder. Each Builder now holds a single dialog, so calling show() twice would hand the same dialog to two fragments. The dialog is also created before the caller is done configuring it. A test should show a dialog through the Builder and check that the layout is displayed and that tapping a bound view calls the listener with this dialog and the clicked view. It should also check that a dialog built without gravity or animation keeps its window defaults.